Opening the payment card screen to add a new card needs a blank starting state, but today every caller has to fill in all fields of PaymentManagementDetailUiState by hand. Starting the form should take only the selectable expiration years, so the empty add-card form is set up the same way everywhere.

Right now PaymentManagementDetailUiState only has its primary constructor. To get an empty form, a caller has to spell out the saving and edit flags, the error, name, card number, month list, month, year, CVV, all five field errors, and the years as strings. That is easy to get subtly wrong. I'll add a secondary constructor that takes the available years as integers. It starts in edit mode, not saving, with no errors and empty text. It builds the month list as "01" to "12", sets the month to 0, and picks the first available year. It also turns the years into the strings that availableYears holds.

Default arguments on the primary constructor wouldn't do here. The default year has to come from the list, and the input is List<Int> while the stored field is List<String>. If the list is empty, the year falls back to 0. A test should check 12 zero-padded months, the first year chosen, 0 for an empty list, all errors null, and isEditMode true. The callers that build a blank form still need a look so they can switch over.